The function in BaseNetworkApi that turns an error response into a ServerError is hard to follow. Its locals are named array, array2, outerIdx and idx, so a reader cannot easily tell the top-level error list from a field's message list. One variable called an index actually holds a length, and index is reused to hold a count of field names. I want names that say what each value is, with exactly the same output for every response.

The parser reads the body as a JSONObject and returns an empty error if that fails. It copies "status" when present. If "errors" is an array, it joins the entries as "a, b". Otherwise it treats "errors" as an object of field names to message arrays and builds "email: taken, invalid, name: blank". The logic is fine, but the names hide it. array is the top-level list and array2 is one field's messages. outerIdx always holds a length. In the object branch, index suddenly holds the number of field names while idx is the real loop counter.

I'll rename only and keep every statement in place. array becomes errorList, array2 becomes messages, and outerIdx becomes length. That one length serves both the top-level loop and the inner message loop, since each use assigns it fresh. In the object branch I'll stop reusing index and use a local val nameCount with nameIndex as its counter. I'm keeping the while loops and the shared StringBuffer rather than turning the loops into joinToString or for-ranges. That would be a larger behaviour-sensitive rewrite of the separator handling, and the buf.isNotEmpty() check between field groups has to stay exact. The same clean-up renames a misleadingly named bitrate value in StreamActivity.

Nothing outside this function needs to change. A test should pin down three things: the array join, the object join (field order and the ", " separators both inside and between fields), and the empty error for a non-JSON body. It should also check that status is still copied.